If audio playback in AudioTextView stops before it ever reports having started, for example on an error or an early stop during buffering, every later tap only shows the buffering toast. The view is stuck until it is recreated. A stopped player should let the user tap to play again.

Right now mIsPreparing is set when the view is clicked and cleared only in onXLMp3PlayerStarted. While it is true, clicks only show the buffering toast. onXLMp3PlayerStopped clears mIsPlaying and nothing else. If the player reaches the stopped state without ever hitting the started callback, mIsPreparing stays true for good and the view can no longer start playback. I could clear the flag in the click path or add a timeout, but the stopped callback is the natural point where any in-flight attempt has ended. Resetting both flags there covers every way out of preparing.

For a normal start-then-stop, clearing mIsPreparing again does nothing, because it is already false. I'm updating the field comment to name both callbacks. A test should fire a click and then only the stopped callback, and check that a second click tries to start playback instead of showing the toast.